The end-to-end test scripts that build unique customer IDs, customer names, company names and user IDs cast each value read from the Excel test-data map to String before appending a date-based suffix. The cast does nothing useful: the maps already hold strings, and the IDE flags it as unnecessary. These flags clutter the warnings list and hide the ones that matter. I'd like the scripts cleaned up so these lookups read as plain map access, with the generated test data staying exactly the same. The customer-creation script should be tidied along with the other scripts that use the pattern.

Right now this script reads rows from the add-customer, add-company and add-customer-user sheets through Excel.getXlsRowDataAsMap. For each row, it makes a field unique by putting back the old value plus DateTime.genDateBasedRandVal(). That happens for "Customer ID" in three places, for "Company Name" in two and for "User ID" once. Every one of those reads is written as (String) map.get(key). After each Customer ID update, "Customer Name" is set to the suffixed ID, so the order of those two puts matters and has to stay as it is.

The casts are left over from a time when the maps were probably untyped. In other scripts that share this pattern, the result of getXlsRowDataAsMap is assigned to a Map<String, String>. So get already returns String, and the cast is redundant. The declarations in this file still need a look to confirm they are typed the same way. A plain get is the right form there, and the redundant-cast warnings go away. The other obvious option is to suppress the warning, or to pull the read-and-suffix step into a small helper. Suppressing only hides the noise. A helper would change the structure of many scripts for a one-line idiom, so I'll just drop the cast and keep each expression the same.

On behaviour, this is a no-op for the concatenation sites. String concatenation turns any operand into text, and a null value becomes "null" whether it is cast or not, so every suffixed value comes out the same as before. The only case where the cast did anything is a value in the map that is not a String. With the cast, that would throw a ClassCastException. Without it, the value would be turned into text. With a Map<String, String> that cannot happen. If any of these maps turns out to be raw or Object-valued, concatenation still compiles and yields a String. The bare get passed as a method argument is different: CustomerList.searchCustomerInCustomerList in another script is one such call. There, dropping the cast only compiles if the map is typed to String, so those call sites depend on the declarations being right.

The same cleanup belongs wherever this idiom shows up. Several sibling scripts repeat it: the ACH ABA lookup script for database, customer, company and user names, and the sweep create-customer script. The sweep script also copies values across maps for "Organization ID" and the login "User ID", and the substring(8, 10) suffix on "Company Short Name" stays exactly as it is. I'll grep the test suite for "(String)" followed by a get on these data maps so I don't leave some behind. I'll leave the comments that explain the suffix and the ordering unchanged.

There is no new logic to test, so the check is that everything compiles cleanly and the IDE no longer reports redundant casts in these files. When the scripts run, each Customer ID, Company Name and User ID should still be the sheet value plus the generated suffix. Customer Name should still equal the suffixed Customer ID, and the user's Organization ID should still point at the customer created earlier in the flow.